BatteryMonitor, like many view models and helpers in the app, holds its observable state in a holder type with unclear names: `o000O`, updated through `o0O0O00`. That makes the code hard to read and hard to keep consistent with the rest of the Android code. The battery state should be exposed through the standard AndroidX observable holder, with its usual setter, so it behaves and reads like ordinary lifecycle-aware code.

Right now BatteryMonitor keeps a `stateFlow` of type `o000O<BatteryState>`. `setState` stores the new state in the private `state` field. It then launches on `scope` with what looks like a main-thread dispatcher and pushes the value through `o0O0O00`. The type and the method have unclear names, so anyone reading the code has to guess that this is a lifecycle-aware holder with a set-value call. The same holder is used across the codebase: news view models, the splash and browser view models, AutoSizeManager, ShareHelper. The fix is to move everything to AndroidX `MutableLiveData` together. I keep the renaming uniform rather than adding a local wrapper, because a wrapper would only add another layer to read.

Here I swap the import, construct `MutableLiveData<BatteryState>()`, and call `setValue` inside the existing launch. I keep the launch rather than switching to `postValue`. `setValue` must run on the main thread, and the dispatch from `o000Ooo.OooOO0O().oOooOOOo()` probably already provides that, which I still need to confirm. `stateFlow` is private, so any use of it inside BatteryMonitor should still compile against the new type, and that needs a check. A test should confirm that `setState` delivers the new BatteryState to an observer.